The "输入对话" call, putInAnswerCurrent, has parameters named orEvent, percent and emptyRequestBody. These names do not say what the values are. Callers could think the body must be empty, or that the second value is a percentage. The contract, model and presenter should instead name the values for what the endpoint receives: an event id, a question/answer id and a request body. Behaviour stays the same.

Today putInAnswerCurrent takes orEvent, percent and emptyRequestBody in both PlayContract.Model and the abstract Presenter. PlayModel passes the two strings through unchanged, as the two arguments after the signed-header fields of the API call. The third string there is a fixed "". The body goes through as the request payload. So percent is not a percentage, and emptyRequestBody is just whatever body the caller supplies. Those names probably came from copying a neighbouring method. They mislead anyone writing a caller.

I'm renaming them to eventId, qaId and requestBody, which describe the values the endpoint takes. Parameter names don't affect Java signatures, so this is source-compatible. The same rename goes into PlayModel and PlayPresenter so the contract and its implementations stay consistent. The argument order and the signing call stay as they are. Callers need no edits, but it is worth checking that each caller really passes the event id first and the QA id second. A test only needs to confirm the arguments still reach the API in the same order.